On the home screen, the new-episode rows need checking and fixing. A tap on a series episode already opens its series, but nothing confirms that quick play on an episode actually starts the player. For anime episodes, quick play should offer the episode's servers first, because quality selection is on, and then start the app's player. That flow probably fails today because the episode's served video list is not read as a list. Quick play from both rows should start the player on the tapped episode's link. Tests should pin this down so it cannot break again without notice.

The existing test for these rows covers one path. It builds `BaseActivity`, taps an episode in the series row and checks that `SerieDetailsActivity` is started with the right `movie` extra. Nothing covers quick play, which is the other thing these rows do and arguably the more important one. The model for these rows, `LatestEpisodes`, declares `videos` as a plain `String`, reads it with `readString` and writes it with `writeString`. Its getter also returns a `String`. The anime quick play has to offer the episode's servers in a quality dialog, so it needs the videos as items. I expect the backend serves `videos` as an array. If so, a string field cannot hold it, and the anime path cannot list anything to pick from.

The fix in the model is to type `videos` as `List<EpisodeItem>`. It is parceled with `writeTypedList` and read back with `createTypedArrayList(EpisodeItem.CREATOR)`, at the same position in the parcel order, between `userAgent` and `voteAverage`, so the field order stays symmetric. A null list is handled by both calls. I could keep the string and parse it wherever the quick play needs servers, but that spreads parsing across callers and leaves the Parcelable carrying raw text. A typed list is what the rest of the playback code probably works with already. Every caller of `getVideos()` on this class still needs a look, because its return type changes.

For the tests, I set up the state the real app reaches. A home helper first runs `SplashActivity` and waits until the settings it stored report `getPlayerChooser() == 1`, because the player-choice dialog depends on that setting. Then it builds `BaseActivity`, drains every activity already started on the application shadow so only the tap's result is examined, and returns the `HomeFragment` found by tag. A second helper scrolls a `RecyclerView` to a position, measures and lays it out, and returns the view holder, so I can click its `gridRootLayout`.

The series case has an edge. An ad-unlocked show asks for a subscription while ads are off, so a premium episode would not start the player. The test walks `shortsAdapter.episodes` to the first one whose `getPremium()` is zero and taps that one. The anime case taps the first `bannerAdapter` episode. It waits for an `AlertDialog`, waits until its list has actually drawn exactly one child, and picks row 0. Then it waits for the chooser dialog to contain `ixvariaPlayer` and clicks it. Waiting for drawn children matters more than reading the adapter count, because the count alone would pass even if the rows failed to render. For the same reason the movie test now waits for its single row and checks its label, "Server 1 - 720p", instead of only counting adapter entries.

Both tests end the same way. They wait for a started activity, assert that it is `IxvaRiaMainPlayer`, and read the `ixvaria_media_key` parcelable as a `MediaFactory`. Its `getStreamUrl()` must equal the tapped episode's `getLink()`. That pins the real outcome: the player opens on the episode that was tapped, not just some player.

Separately, the anime seasons test gains checks on the related titles row, where the first name should be "Sky Foxes", and on the report form, which should carry the title "Moon Bakery". The class comment of the home test should describe the rows' full behaviour, with both the series tap and the quick play of both kinds of episode.